Working out the budget that applies right now for every expense set means asking the budget-period store once per set. Each of those lookups returns every period the set has ever had. The same holds for per-category budgets. Screens that show all sets or all categories at once end up making many round trips. We want a single query that returns, for a given moment, all periods that have already taken effect across every owner. Results should be ordered so the current period for each owner is easy to pick. A period scheduled for later must not show up early.

Today BudgetPeriodDao only offers forSet(setId), which returns one set's periods ordered by effective_from_epoch_ms DESC, id DESC. CategoryBudgetPeriodDao has the same shape with forCategory. Getting the budget in force for every set therefore means one query per owner, plus filtering in memory for periods whose start has passed. I want one read per table, bounded by a timestamp: SELECT * FROM budget_periods WHERE effective_from_epoch_ms <= ? ORDER BY effective_from_epoch_ms DESC, id DESC. The category table gets the same query. Keeping the existing sort order means the first row per owner is the active one, and the id tiebreak decides between two periods that start at the same instant.

I am deliberately not reducing to one row per owner inside SQL, for example with a GROUP BY/MAX subquery or a window function. That is awkward in Room and hard to keep tie-stable. Callers can keep the newest row per owner in one pass over the ordered list. The bound is inclusive, so a period that starts exactly at atEpochMs is already active. An owner with no started period simply has no rows, so callers have to treat it as having no budget.

In the generated implementation, amount_cents must be read with getLong and kept as Long. Money must not narrow to Int the way the sort_order column does. Alongside this I am adding ExpenseCategoryDao.updateSortOrder and maxSortOrderForSet, which returns a nullable Int when a set has no categories. I am also fixing the form_images insert and update SQL to use the snake_case column names. A test should insert two periods for one set, starting at 1_000 and 5_000. Asking at 4_999 must return only the earlier one's amount, which pins the cutoff.